In the SVES merge step, an empty legacy file-name parameter makes every file in the legacy directory match, because any name contains the empty string. Unrelated files then get pulled into the merge. Only the configured, non-empty names should be matched. The line iterator used during the merge should also always be closed, even when the merge fails, so file handles are not leaked.

The legacy file filter checks whether `aFile.toString()` contains any of `legacyFile`, `legacyFile1`, `legacyFile2` or `legacyFile3`. When a parameter is empty, `contains("")` is true, so that single unused slot pulls every file in `legacyDirectory` into `mergefilesList`. The fix is to test each name with `StringUtils.isNotEmpty` before the `contains` check on that name. If a parameter can be null, `contains(null)` would throw, so this guard covers that case too, assuming these values come from job parameters. Matching stays by substring, and a file that matches several names is still added once, as the existing comment says. I am guarding each name separately instead of filtering the names into a list first, because that keeps the change small and inside the one condition.

Separately, the `iterator` in the merge try block is never closed when an exception such as `FileNotFoundException` is caught. Adding a `finally` with `LineIterator.closeQuietly(iterator)` covers every path. It also handles a null iterator, which happens if opening the file fails. Tests should cover: an empty `legacyFile` slot does not match everything, configured names still match, and a failed merge releases the iterator.